Custom tags built by the simulator for the URI and TEXT types carry payloads that do not follow the NDEF encoding. URI payloads have no prefix code byte, and text payloads have no status byte or language code. The sample records already do this correctly. When these custom payloads go back through the app's own parser, or through any real NFC reader, they decode wrongly. Custom records should be encoded the same way as the sample records.

Today `TagSimulator.createCustomTag` fills `record.payload` for URI tags with the raw UTF-8 bytes of the URI. For text tags it uses only the UTF-8 text. The code comments admit both differ from the sample records. A well-known URI record needs a leading prefix byte, and a text record needs a status byte and a language code, so parsing these payloads as NDEF gives broken results. Rather than hand-build those bytes, I'll take the payload from `NdefRecord.createUri(uri)` and `NdefRecord.createTextRecord("en", payloadStr)`. The platform then handles prefix compression and the status byte for me. `ndefCurrentSize` is still payload length plus 8, so it follows the new lengths without further edits. The `Charset` import may become unused and needs a check.

The tests currently pin the text payload to a literal hex string. That string now changes, and pinning the new bytes would only repeat the encoder. I'd rather check that the record round-trips. I'll wrap the model in an `android.nfc.NdefRecord` and pass it through `NfcParser.parseRecord`, then assert the URI comes back as "https://example.org/a" in `actionUri` and the text comes back as "hello" in `summary`. Building a real `NdefRecord` in a JVM test needs Robolectric, so the test class must run under `RobolectricTestRunner`.